On the personal follow screen, the followers tab shows the accounts the person follows, and the following tab shows their fans. The two lists are swapped. Each tab should load its own list so users see who follows them and whom they follow.

In PersonalFollowViewModel, getFollowers calls model.getFollowList and posts the result into followersData. getFollowing calls model.getFanList and posts into followingData. Fans are followers, so each method asks the repository for the other list. The doc comment on getFollowing even says it loads through getFanList and logs subscribeCount rather than fanCount, which documents the mix-up instead of fixing it. I want the smallest fix: getFollowers calls getFanList and getFollowing calls getFollowList. The LiveData targets and callbacks stay as they are. I also correct the comment so it names getFollowList.

The comment mentions which count gets logged, so the logging probably needs a look too, to make sure each method reports the count for its own list. I also want to check that the fragments observing followersData and followingData don't swap the data back on their side, because that would undo this fix. A test should mock the model and confirm that getFollowers reaches getFanList and getFollowing reaches getFollowList, each with the same anchorId, pageIndex, pageCount and lastId, and that the results land in the right LiveData.